The checkout product review screen only works when its hosting activity exposes one particular activity-level component. It casts the host to reach that component and copies more than a dozen base-fragment dependencies by hand, so any other host fails at attach time. Every checkout fragment repeats this same boilerplate. The screen should be wired like the app's other fragments, pulling its dependencies from the app-wide setup and using the app's own base fragment, adapter and view model. It should also keep sharing the review-and-pay view model with its sibling checkout fragments, so product items stay in sync.

Right now `onAttach` casts `activity` to `ActivityComponentProvider`, downcasts the result to `ActivityComponentImpl`, and assigns every `BaseFragment` field one by one: `appConfig`, `appLocale`, `userSession`, `tracker`, `navigator`, `cartManager`, and the rest. It also creates a fresh `EventHelper` and takes `viewModelFactory` from the activity component. Only after all that does it call `super.onAttach`. The fragment then reads a `CheckoutViewModel` scoped to its grandparent fragment and renders `productItems` into a recycler with `ProductReviewAdapter`.

The trouble is the coupling. Any host that is not that exact component implementation throws a cast exception. The hand-copied list also has to be kept in step with `BaseFragment` in every fragment that does this. Sibling fragments such as `CheckoutInvoiceFragment` and `CheckoutPaymentOptionsFragment` carry the same block. They are moving to the `com.cymevex.android` base fragment, `ReviewPayViewModel` and `ViewModelFactory`, injected through `CymevexInjector.getComponent().inject(this)`. This fragment has to move with them. If it kept resolving `CheckoutViewModel` while its siblings resolve `ReviewPayViewModel` on the same grandparent, it would get its own view model instance and stop seeing their product items.

So I'll mark `viewModelFactory` with `@Inject` and make it non-private so field injection can set it. The whole manual block becomes one `inject(this)` call. I'm not keeping a slimmer version of the activity cast, because the siblings already use the app component and a half-migrated screen would still crash under other hosts. Injection has to stay ahead of `super.onAttach`, as it is now, so the base class sees populated fields. The new base fragment probably declares `onUpdateUi` as abstract. This screen has nothing to refresh there, so an empty override is enough.

Other pieces still need a look. The app component needs an `inject` method for `CheckoutProductReviewFragment`. The factory has to be able to build `ReviewPayViewModel`. `ReviewPayViewModel` must expose `productItems` with the item type the new `ProductReviewAdapter` expects. The base fragment's own dependencies must be supplied by the same injection, otherwise fields like `tracker` or `navigator` would remain unset.

The grandparent scoping stays as it is. It still throws `IllegalStateException` unless the fragment is nested two levels deep. A null or empty product list still returns early and leaves the previous adapter in place. A test should attach the fragment under a host that does not implement `ActivityComponentProvider` and check that attach succeeds and `viewModelFactory` is initialised. It should also confirm that this fragment and the invoice fragment, nested under the same grandparent, get the same `ReviewPayViewModel` instance, and that posting a non-empty `productItems` list fills the recycler.